The skill-application journey test stops right after the inviting player is added by code. Nothing checks the profile step that comes next. A user there sees the birthday already on their account, picks a gender, types an intro and sends it, and should then move on to choosing skills. The test should cover that step too. It should confirm the back end stores the gender, the intro and the birthday as a date, and that the gender cannot be changed afterwards. Without this, a regression in the profile step would pass unnoticed.

The journey in ApplySkillTest logs in as "81007026" and uploads a dark photo. The avatar is rejected and replaced, and the inviter code resolves to "Inviting Rani". The last check is that PlayerApplyRoutes.current.inviters holds userId 8026 for the token. After that the profile activity is still open, but its other fields are never touched. I want the test to go on through that screen as a user would. That means the fake back end has to support what the screen needs, probably in PlayerApplyRoutes and perhaps in LoginRoutes.

The screen shows a birthday the account already has, so the account must carry one before the activity opens. I set it in the setup, next to addPhoto and rejectAvatar, by adding a "birthday" property to the account JSON that LoginRoutes.account returns for TestMyApplication.backend. I use 946728000000, which is noon on 2000-01-01, rather than midnight. If the screen or the submit path handled only day boundaries, midnight would hide that. With noon, the screen must still show "2000/01/01" in step.r, and the stored birthday is expected as 946684800000, which is midnight. Whether that midnight is taken in UTC or in the device's zone, and which zone Robolectric uses, still needs a look in the code that turns the date back into milliseconds. The expected value only matches if the two agree.

Next the user taps the gender choice step.k, types "I sing and play Mage" into step.b and taps step.C to send. The existing next helper should then land on ChooseServiceActivity, and the profile activity should be finishing. That is the sign that the user moved forward rather than back, and that the step does not stay open.

I don't want to trust only what the UI displays. So I read the saved state back through ApiClient.apiServiceV2.getPlayerApplyInfo(). The call runs inside runBlocking on Dispatchers.IO, so the network call stays off the main looper that Robolectric drives. The fake back end has to answer that call with a profile holding gender, intro and birthday, and a profileLimit whose genderLimit has modify set to false once the gender is submitted. If the route does not yet record the submission or report the limit, that is the other change it needs. I expect gender "2" from the button tapped, but I should confirm the mapping between k and the value sent.

The test should therefore pin down four things. The pre-filled date must be formatted correctly from a time that is not midnight. Sending must move to ChooseServiceActivity and finish the profile step. The back end must store the exact gender and intro, and the birthday normalised to the start of the day. Finally, the gender must be locked after submission.